Our Robolectric screen tests repeat the same verbose casts and call chains, such as reading a TextView's text through findViewById, getText and toString. Every new assertion copies this noise, which makes tests harder to read and to keep consistent. Reading a view's text, an intent's target class name and the latest toast should each be a short, uniform call.

In the account login test, checking the area code means casting login.findViewById(R.id.text_area_code) to TextView and then calling getText().toString(). The same pattern shows up in the health mail, knowledge, home page and feedback tests. Those tests also compare started intents with getComponent().getClassName() and poll ShadowToast for toasts. The test bases already supply helpers like type and click, so I want a text(activity, id) helper next to them, probably in a shared base class, that returns the string.

Once this test uses it, the TextView import is no longer needed and goes away. The other suites switch to matching name(...) and toastShown(...) calls. Helpers such as picture that belong in the shared base should move there, so the feedback test no longer defines its own. Behavior must stay exactly the same: text has to return the full displayed string. These assertions check behavior, so their expected values are not rewritten. Running the existing suites unchanged is the real check.